When Oario is embedded in a web page, nothing checks that it picks up the page's settings. Its size should come from the page, and so should the game speed and sound parameters. Without such a check, a regression in the page path goes unnoticed.

The existing Oario tests drive the game through a plain Frame. They never go through the applet path, where init reads its size from the page and its speed and sound settings from the page's parameters. The page test stub is being widened so it can act as the applet context and put an applet into a visible window at a given size. With that, I can test Oario the way a browser would run it. I set "GameSpeed" to 33 and "sound" to true, host the applet at 320 by 300, call init, and then check that sleep_time is 33, sound_FLG is set, and WIDTH and HEIGHT are 320 and 300.

The catch is that WIDTH and HEIGHT are static and assignable, and the application path keeps whatever size main gives it. The other tests rely on that size. So I save both values first, then read what init produced, and restore them before asserting. That way a failing assertion cannot leave the later tests with the wrong size. I also dispose the window. The parameter key "sound" is lowercase here, unlike Bomber's "Sound", and whether Oario reads it under that exact case still needs a look.